When a tool is opened from the home hub, whether from a tile such as Photo Blender or from the Grid command in the floating tools menu, the busy spinner is still showing when the user closes the tool and comes back to the hub. The hub looks stuck until something else clears it. The spinner should be gone once the tool has opened, so the hub is usable again on return.

Clicking a tile sets `loadingDialog` showing on the hub and then starts the tool's activity. Nothing dismisses the spinner once the hub is left. So when the tool is closed and the hub is restarted and resumed, the dialog is still up. The Grid path goes through `CollageNavigationCallback.onComplete`, which starts `CollageMainActivity` with "status" set to 1 and also leaves the spinner as it was. I could dismiss it in each callback, but that would have to be repeated for every tile. Instead I'll have `LoadingDialog` register activity lifecycle callbacks on its host activity and dismiss itself in `onActivityStopped`, since being stopped means another screen has covered it. I'll still add an explicit dismiss in `CollageNavigationCallback.onComplete`, because that path has no stop before the next activity is started. Dismissing when the screen is gone is already ignored, so the extra call should be harmless. I'll only register when the context is an `Activity`.

The test needs a real lifecycle. For that, `AppStart.launch` will keep its controller in a static `launched`. The test then pauses the hub, launches the tool, stops the hub, and tears the tool down. It then restarts and resumes the hub and asserts that the spinner is gone. For the Grid path it asserts status 1 and no spinner. The Grid command now sits behind `ivFloatAction`, so `CollageTest` must open that menu first.